Subreport drill events currently reach only components that implement `SubreportListener`. Components that listen on the drill-down subreport channel, `DrillDownSubreportListener`, never see them. The same subreport navigation is therefore invisible to half the viewer. We want every `SubreportEvent` to be delivered to drill-down subreport listeners, with its data readable through the drill-down event's own accessors:

- index as page number
- location as subreport context
- start and end page as the x and y offsets

Existing callers that read the subreport event's own getters must keep working.

Today `SubreportEvent` extends `StringEvent`. `accepts` checks for `SubreportListener`, and `dispatch` casts to it and calls `onSubreport`. The setters store values with no checks: the index has no range check, and a start page after the end page is not rejected. Sibling events are being re-based onto model events in the same way. `PageSearchEvent` now goes to `PageRenderListener`, and `PageChangedEvent` is now a `SortEvent` routed to `SortEventListener`. So I make `SubreportEvent` a subclass of `DrillDownSubreportEvent`. `accepts` will test for `DrillDownSubreportListener`, and `dispatch` will call `onDrillDownSubreport(this, oContainer)`.

I could drop the local `index`, `location`, `startPage` and `endPage` fields and rely only on the base class. I keep them instead, and have each setter also push the value into the base: `setPageNumber`, `setSubreportContext`, `setXOffset` and `setYOffset`. That way the existing getters and their unchecked semantics stay exactly as they are, and drill-down consumers read consistent values. Mirroring happens only through the setters. If the constructor assigns these fields directly rather than through the setters, the base values would go stale, so I need to check that. I also need to check that the superclass constructor call still matches what `DrillDownSubreportEvent` offers. Code registered only as a `SubreportListener` will probably stop receiving these events, so those registrations need a look.

A test should pin down several things:
- `accepts` is true for a `DrillDownSubreportListener`.
- `dispatch` calls `onDrillDownSubreport` with the same event and container.
- After each setter, the base accessors return the same value as the subreport getters.
- That holds even for unchecked input, such as a negative index or a start page greater than the end page.